The DAO query methods, such as obtieneTodo, obtieneCategorias and obtieneFolio in ComunicadosDAO and their siblings in the other DAOs, store each query result in a throwaway local variable and then return it. Names like F add noise. I want these methods to read as direct one-line queries, with no change in behaviour, so the data layer is easier to scan.

In ComunicadosDAO, obtieneTodo calls ComunicadosPOJO.listAll and keeps the result in `todo`. obtieneCategorias runs a find on "categoria = ?" into `categorias`, and obtieneFolio runs a find on "folio = ?" into `F`. Each one then returns that local straight away. The local serves no purpose: it is never checked, changed or logged. I can return the find or listAll call directly and the method returns the same list. The query strings, the bound arguments and the existing javadoc stay exactly as they are, including the note that the formato argument is matched against the categoria column. The same pattern runs through the other DAOs, in obtieneTodo, in the getId methods using findById, and in finders like obtieneRespu. AutoGuardadoDAO.obtieneRespu also has a stray double semicolon. I'm tidying them all together so the style stays consistent.

This is a pure refactor. Anything the calls return, including a possible null from findById, reaches callers unchanged, and the parameter order stays the same. No new tests are needed. The existing tests, if there are any for these DAOs, should still pass: that folio lookups can return several rows and that categoria filtering behaves the same. actualizaValor is left as is.